The research page test feeds both an integer and a null into page creation and expects two matching error pages. Both inputs check the same fallback, so the test repeats itself. It should check that fallback once, with the null input, and still check every real page type.

The test calls createPages on a ModResearchItem with one input of each kind. That covers a given page, an item, a sub-item stack, a block, intro text, a title array, a compound list, arcane, crucible and an InfusionEnchantmentRecipe. After those it passes 42 and then null. It expects 12 pages. Indices 10 and 11 should both read "ERROR: FAILED TO GENERATE PAGE #n", with n being the 1-based position. Nothing in the assertions treats an integer differently from a null, so the 42 adds no coverage. The test suite is being cut back to its core behaviour in other places too.

I'll drop the 42 argument and keep null as the last input. The expected length becomes 11. The null now sits at index 10, so its message becomes "ERROR: FAILED TO GENERATE PAGE #11", and that message still confirms the numbering counts from 1. I'll remove the assertion for page #12. The checks for the real page types and their positions stay as they are.